The player screen and its stream page are hard to maintain because many names say the wrong thing. One flag is named as if it tracked buffering, but it only records whether the current source has been prepared. Several comment-page callbacks are named for actions they do not do; the "report" button, for example, opens the quality and speed sheet. The fragment also keeps two names for the same view binding. Please give these accurate names throughout the player code, with no change in behaviour, so the next fix to episode switching or comments does not start from wrong assumptions.

In the player event handler, each branch that reads the view binding does so through `playerBinding` on the fragment. The fragment assigns `playerBinding` the same `DetailFragmentBinding` instance as `binding`, so it is a second name with no purpose of its own. The fragment's `getStreamViewModel()` returns the activity's `MainViewModel`, so its local variables end up called `streamViewModel` while their type says something else. I want one name for each of these: `binding` and `getMainViewModel()`. The null checks already call `throwUninitializedPropertyAccessException("binding")`, so the message will finally match the field it guards.

The worst misnomer is `isBuffering` on `PlayerViewModel`. The handler sets it to false when a null `LoadedStreamSource` arrives, meaning loading has started. It sets it to true the first time a non-null source reaches a player, and only then builds and prepares the media source. Later emissions skip straight to resume. So the flag means "the source for this load has been prepared" and says nothing about ExoPlayer's buffering state. Anyone who reads it as buffering could easily wire it to playback state and break the once-per-load preparation. I'm renaming it to `sourcePrepared` and updating the two comments that describe it. The logic stays exactly as it is.

The `StreamAdapter` callback fields are mostly misnamed. The fifth constructor argument is the `changeEpisode` reference, and the header bind casts it to `FragmentMethodReference` to build the episode list, yet it is stored as `onCommentReplyClick`. Handler kind 3 opens the comment sheet and is stored as `onEpisodeClick`. Kind 4 launches the job I'll call `ReactionJob`, because it handles a reaction. The button that `MultiActionClickListener` kind 1 fires opens the quality and speed sheet but is named `onReportClick`. I'm renaming the fields and parameters to `onThreadClick`, `onProfileClick`, `onEpisodeClick`, `onSendComment`, `onTimestampClick`, `onReact`, `onShareClick`, `onSourcesClick` and `onDeleteComment`. The argument order at the construction site stays the same, so nothing is rewired.

I considered reordering the constructor parameters into a more logical grouping, but that forces every call site to change and invites a silent swap between two callbacks of the same type. Keeping the order and changing only the names avoids that.

Smaller fixes: the bare `f(0)` on the adapter becomes `notifyItemChanged(0)`, the name RecyclerView readers expect. The comment refresh is reached through `addComments` here and `updateComments` in `DeleteCommentCoroutine`. It probably does the same job in both places, so both callers will use `refreshComments`. I still need to check both bodies before merging them into one, and the clear-then-refresh sequence in handler kind 1, which needs the old row count for `notifyCommentRangeChanged(size, 0)`, must keep its order. The listener's class comment also needs correcting: kind 1 opens the sources sheet, and any other kind opens the episode report. The redundant casts there can go too.

Since behaviour must not change, tests should pin what exists today. A null source followed by a non-null one must prepare the player again, and a second non-null source must only resume. Reselecting the same episode must keep the existing adapter, while a different episode id repoints it and refreshes row 0. A null episode detail must leave the comment list empty. Deleting a comment must refresh the list from the detail. After the renames I'll search the project for any remaining reads of `playerBinding`, `getStreamViewModel` or `isBuffering`.